The static field in AppUtils that stores the state code from getStateCode is named platformName. The name suggests a platform identifier, not a state abbreviation. Checkout, payment, price-quote and saved-list calls send it as the state code. Anyone reading those calls is misled. Rename it so the name says what it holds, with no change in behaviour.

AppUtils.getStateCode looks up an exact, case-sensitive full state name in a map rebuilt on every call. It stores the result in the public static platformName, or "" if the name is unknown. Null or empty input returns "" and leaves the field as it was. Callers then pass that field as the StateCode argument. In this activity that happens in getPriceQuote and in the order call that passes redeemPoints and the promo code. The only problem is the name: platformName reads like an OS or client identifier. That makes the API calls look like they send the platform, which invites someone to "fix" the wrong value.

A getter would be tidier, but the field is read directly all over the place, so a plain rename to stateAbbreviation keeps the change mechanical. Every reference has to move together: this activity, OrderPaymentActivity's two payment calls, SavedFragment's fully qualified use, AppUtils itself including its header and inline comments, and AppUtilsTest. The test should pin down what it already checks, with the new name. That means "VIC" for "Victoria", and "" after an unknown lowercase name. It should also keep asserting that the field is "" after getStateCode(null).